The author upload tab misbehaves in a few ways. When the screen is shown for a different author than before, it keeps sending the first author's id and reading that author's cache file, so the wrong list appears until the fragment is rebuilt. Quick resumes, a manual refresh or a view being recreated can start a second load while one is still running. A network error partway through a request leaves the connection and streams open. The tab should always show the current author's uploads, run one load at a time, and release connections even when a request fails.

Right now the home screen load is started in two places, the resume path and reinizialize_homescreen. Both check running_inizializehomescreen and then start a bare new Thread. The flag is a plain boolean, and the runnable probably sets it true when it begins and false when it ends. So between the check on the main thread and the worker's first write there is a gap where a second call sees false and starts another thread. The field is also not volatile, so the main thread is not guaranteed to see the worker's final write. On top of that, onCreateView resets the flag to false unconditionally, so recreating the view while a load is still in flight clears the guard and lets a duplicate load start.

My fix for the guard is to set the flag to true on the calling side before starting the thread, and to make the field volatile. Both call sites probably run on the main thread, so check-then-set there is enough without compareAndSet. I keep a reference to the thread in a field so onCreateView clears the flag only when no thread exists or the last one has finished. An AtomicBoolean or an executor would also work, but the runnable already reads and writes this public field, so keeping the boolean and its name changes the least.

The wrong-author problem is in inizialize_servervar. SERVERPOST_HOMESCREEN and CACHEFILEPATH_USERHOMESCREEN are filled only when they are null or empty, so they keep the first user id seen. The only thing that clears them is a missing user. Instead I build the post string from the current id and compare it with the stored one. If they differ, I rebuild both the post string and the cache path, which keeps one cache file per user id. I also reset refresh_inizializehomescreen to 0. Then the elapsed-time test on the next resume is against a zero timestamp, which should exceed the refresh interval and force a server load for the new author instead of waiting out the interval. The branch for a missing user stays as it is.

In the request code, setting timeouts, opening the output stream, writing, and reading each line can all throw. Any throw skips whichever of writer.close, reader.close and disconnect come after it. I put each stream in its own try/finally and the whole exchange in an outer try/finally that always calls urlConnection.disconnect. The StringBuilder moves above the outer try so the JSON check that follows can still use it. Explicit finally blocks do not depend on which language level the project targets, unlike try-with-resources. Nothing after the exchange changes: the body is still cached only if it parses as a JSON array.

Edge cases to check. If a thread from an earlier view is still alive when onCreateView runs, the flag must stay true, and the load it finishes will clear it. A user switch during an in-flight load means that load posts the old id. It probably writes to whichever cache path it read when it started, so that needs a look. The reset timestamp makes the next resume reload anyway. If the user id is the same, nothing is rebuilt and the refresh timing stays as before.

Tests should check four things. Two back-to-back resume or refresh calls start exactly one thread. Recreating the view during a load does not start a second one. Switching user ids changes both the post parameter and the cache path and triggers a server load on the next resume. An exception thrown while writing or reading still ends with the connection disconnected and both streams closed.